The periodic widget refresh worker reports success as soon as it has subscribed to the widget query. The widget list only arrives later on the main thread, so the work is marked finished before any widget is refreshed or synced. WorkManager may then treat the job as done too early. The worker should only report its result once the widget list has actually been handled.

Right now PeriodicWorker's doWork() builds a CompositeDisposable, calls processInputData, and returns. Inside, getAllWidgets() runs on Schedulers.io() and delivers to a DisposableSingleObserver on the main thread. Nothing waits for that delivery. As a result, doWork() finishes while the per-widget update broadcasts and syncs have not started yet. SyncAllWidgetsWorker has the same shape, so I'll fix both the same way.

I'll block doWork() on a CountDownLatch with a count of 1 and release it in a doFinally on the Single. doFinally runs after success, after error, and after disposal, so the latch releases on every path and a failed query can't leave the worker hanging. I'm choosing this over calling blockingGet() on the query because the existing observer, main-thread delivery, and CompositeDisposable bookkeeping stay untouched. It is important that doWork() runs on a background thread, not the main thread, or awaiting there would deadlock against observeOn(mainThread). That threading still needs a look in BaseWorker. If processInputData throws before subscribing, the latch is never reached because the exception skips the await. A test should check that success is returned only after onSuccess or onError has run.